Gson access is inconsistent across the app. This file imports `GsonProvider` from `json`, while other call sites pull a provider of the same name from `app.util`, `app.json`, `common` or `k5`. The JSON written to MMKV should come from one shared Gson source, so that saved cities, deep-link news and auth data all serialize the same way.

In `CityLocator`, both `onLocationChosen` callbacks serialize the chosen `city` with `GsonProvider.getGson().toJson(city)`, imported from `json`. They then store the result under "key_gps_location_city" in MMKV. The other call sites reach a `GsonProvider` in several different packages, and one of them calls `get()` instead of `getGson()`. So there is no single source for the Gson instance. I'm standardizing on the top-level `getGson()` in `app.util`. That means swapping the import and the two call sites here, without touching the surrounding try/catch or the MMKV key.

The same sweep has to reach every other user. One login helper also called `GsonProvider.getGraphUrlBase()`, which is really a Facebook `ServerProtocol` method, so that call has to be redirected rather than just renamed. I still need to check that `app.util.getGson()` is configured the same way as the old instances. Otherwise, previously stored JSON may not parse back. A round-trip test on a stored `City` through MMKV would pin that down.